The wholesale order entry screen and its sibling activities carry small readability problems that make the code harder to maintain. In onActivityResult the result code is compared against the bare literal -1, so a reader has to know Android's convention to see that it means a successful return. The JSON-building helper also stores its string in a throwaway local just to return it. I want these spots cleaned up to read clearly, with behaviour unchanged, as part of a wider tidy-up across the related activities.

In this activity, onActivityResult compares resultCode against -1 in three branches: request code 202 (goods selection, which reads "reuslt_goods_car"), REQUEST_CODE_SCAN and REQUEST_CODE_SCAN_CONTINUOUS. Activity.RESULT_OK is defined as -1, so every literal can become RESULT_OK with no change in behaviour. The name says what the check means. I am only swapping the literal. The branch order, the data != null guards on the two scan branches, and the calls to getGoodPriceList stay as they are. The misspelled extra key "reuslt_goods_car" is probably shared with whichever screen sets the result, so I leave it alone; renaming it on one side only would break the handoff.

The method that builds the JSON array of items with "sku" children assigns jsonArray.toJSONString() to a local and returns it on the next line. Returning the expression directly reads better and gives the same string. The same cleanup runs through the sibling activities, which have the same redundant locals. Elsewhere the cleanup clarifies names: the editPrice parameter becomes max where EditFormPricePopupWindow receives it, and vague names such as jsonObject for a bean, f and ipEntity are renamed. It also drops the redundant (int) casts in front of ConvertUtils.dp2px. I should scan this file for the same patterns while I'm here.

Nothing here is meant to change behaviour, so there is little to test directly. A quick manual check that goods selection, single scan and continuous scan still fill the list is enough. If I add a unit test, it would pin that a successful result for each request code still reaches the presenter.